A backup upload can hang or spin forever after the file itself is sent. If the server's upload reply cannot be parsed, or comes back as a JSON error, nothing happens: the task stays open and the user never learns that it failed. After a successful upload, the follow-up file-detail query retries with no delay and no limit on any request failure or error reply, so one bad response keeps the thread busy. Failed uploads should end as failed and be reported like other failures. Detail-query failures should keep the local backup record and stop retrying.

In `UploadResultCallback.onSuccess` the code parses the reply into `upload`. It only continues when `upload` is non-null and `jsonError(upload)` is false, and there is no else branch. An unreadable or error reply therefore leaves the task registered in `taskEngine`. No error, progress-end or result notification goes out and no broadcast is sent, so the UI probably waits forever. When `meta.getUrl()` is null, the detail-query `while (tag)` loop behaves like this: `NotSupportedCallException`, `JSONException` and `IOException` are only printed, and an error `addResponse` only logs. The loop then runs again immediately. Only a failed re-login sets `tag` to false.

For the unparseable upload reply I will add an else branch that treats the task as failed. It calls `updatePauseType(2, index)`, `endTask`, `notifyError`, `uploadContactFaild`, `notifyProgressEnd`, `notifyResult` with a `MyException("", 1000)`, and `SendMyUploadBroadCast(555)`. I should still check that this set matches how other failure paths in the file end a task, so listeners see a consistent state.

For the detail loop, I could add a retry counter with a delay. The file has already been uploaded and `meta` already carries flag 302, so it is simpler to store what we have locally and stop. Each of the three catch blocks and the error-reply branch will save the meta and set `tag` to false. The retry after a successful re-login stays as it is. Because four places need the same store, I will put it in a small `saveBackupMeta()` helper. It chooses between `insertBackup` and `updateBackup` based on `isExitsBackups(meta.getId(), "picture")`. I need to confirm which way that method's result reads, so that an existing row is updated rather than duplicated. I also want to check what the code after the loop does with a meta that has no URL.

The comments describing both behaviours have to be rewritten to match. Tests should cover four cases. An unparseable upload reply must end the task with broadcast 555 and the error and result notifications. An `IOException` from the detail query must store the meta once and leave the loop after one attempt. An error detail reply must do the same. A successful re-login must still lead to another query.